Unfollowing a user currently goes through `FollowUserAction`, the same class that handles following. That hides intent and couples two opposite operations. Unfollow calls, here in the follow list screen and elsewhere, should use a dedicated unfollow action, so the two paths can be read and maintained on their own.

Right now `unfollowUser` in `FollowListActivity` builds a `FollowUserAction` and calls its `unfollow` method with the forum id, user id and Tapatalk user id taken from the `UserBean`, and a null callback. Afterwards it tells `followListAdapter` that the user was unfollowed. The profile fragment and the chat follow click listener use the same pattern. Having `unfollow` live on a class named for following is confusing. It probably also keeps the follow class larger than it needs to be. Unfollowing should move into its own `UnfollowUserAction`, which keeps the same `unfollow` signature.

Keeping the method name and its four-argument signature lets every caller switch just by changing its import and constructor type. Arguments, the null callback and the adapter update all stay as they are. In this file the `FollowUserAction` import then becomes unused, so I replace it. `FollowForumAction` stays. I still need to check for any other callers of `FollowUserAction.unfollow` across the project, and whether the old method should be deleted. A test should confirm that unfollowing from the list still sends the same ids and still removes the entry through `onUnfollowed`.